The on-demand screenshot run can only start the words screen, so there is no way to get a picture of the new share screen. It should also be able to start the share screen with some given shared text and save its picture the same way, so the layout can be checked by eye.

Right now the Start test reads the screen system property with "words" as its default. It then always builds WordsActivity from a plain ACTION_MAIN intent, idles the main looper, draws the decor view into a bitmap and writes target/SCREEN.png. The property already suggests the run was meant to pick among screens, but so far only one exists. ShareActivity is reached through an ACTION_SEND intent of type text/plain, and it reads its text from EXTRA_TEXT. So a generic launch cannot show anything useful on it.

I'll branch on the property. When it is "share", I build ShareActivity with that send intent and put the value of a second text property into EXTRA_TEXT, defaulting to an empty string. Every other value keeps the WordsActivity path, so existing runs behave exactly as before. An empty text should probably still render; per ShareActivityTest, text without headwords shows the start page. I'll update the class comment to mention both properties. This test is manual, so nothing needs to be asserted; the saved picture is the check.